When the live room's reward claim comes back, the host is told the reward is verified whenever the call succeeds, even if the server did not actually grant it. The host should pay only when the server confirms the claim was granted.

Today `claimReward` in `LiveService` returns `HttpResponse<Object>`, and `RewardClaimTask`'s `onSuccess` ignores the payload. It calls `onRewardVerify` on the host's `VoiceAdListener` whenever a listener exists. So any successful response, including one where the server declines the claim, makes the host hand out the reward. The body carries the answer, but the typed interface throws it away as `Object`.

I want to type the response as `Map<String, Boolean>` rather than add a dedicated bean. The payload is a single flag, and a map needs no new class. That means adding the `java.util.Map` import here. `RewardClaimTask` also has to change: its generic type becomes the map, and it verifies only when `Boolean.TRUE.equals(data.get("claimed"))`. That form treats a missing key, or false, as not granted. A null `data` would still throw, which probably needs a look.

A test should check that a "claimed" true response triggers `onRewardVerify` and a false or absent one does not.